On the smart Wi‑Fi setup screen, the P2P "all ready" receiver is registered when the activity is created but unregistered when it is paused. Once the user leaves and comes back, the receiver is no longer listening even though the screen is still active. Separately, if a scanned device has no status, the screen calls finish() but then keeps running the scan-handling logic. The registration should last for the activity's whole lifetime, and nothing should run after it finishes.

Right now the onCreate path calls presenter.registP2PAllReadyReceiver() next to a comment saying it is paired with the unregister in onPause. The unregister really does run in onPause, after the voice-pool release. onCreate runs once per instance, but onPause can run many times. So after the first pause, for example when a dialog or another activity comes to the front, the receiver stays gone when the user resumes. A second pause may also try to unregister something that is no longer registered, depending on how the presenter handles that. Re-registering in onResume would also work, but the registration belongs to setup in onCreate, so the matching lifecycle callback is onDestroy. I'm moving the unregister into onDestroy, next to the disposable cleanup, and updating the comment so it names the right pairing.

In the isScan branch, when getScanCodeDeviceStatus is null we call finish() and then fall through to code that reads the status for distribution type 8. That is probably a null dereference. Returning right after finish() stops it. A test should check that the receiver is still registered after a pause/resume cycle and is unregistered after destroy. It should also check that a null scan status closes the screen without a crash.